In the contest entry manager, the two places that bind a network call to the activity lifecycle force the transformer into a SingleTransformer with an unchecked cast. The lineup-entry request and the current-user balance lookup both do this. The cast adds noise and a compiler warning, and it could fail at runtime if the provider's return type changes. The lifecycle binding should be applied directly, with the same behaviour: bound to the lifecycle for entries, and until DESTROY for the user lookup.

Right now `enterLineups` composes `entriesGateway.createLineupEntries(...)` with `lifecycleProvider.bindToLifecycle<CreateEntriesResponse>()` cast to `SingleTransformer<CreateEntriesResponse, CreateEntriesResponse>`. `loadCurrentAppUser` does the same with `bindUntilEvent<AppUser>(ActivityEvent.DESTROY)`. In RxLifecycle2 these methods return a `LifecycleTransformer`, which probably already implements `SingleTransformer` along with the other reactive types. So `Single.compose` should take it directly, and the cast does nothing except trigger an unchecked-cast warning. I'll drop both casts and the `io.reactivex.SingleTransformer` import, which becomes unused, and keep the explicit type arguments so the inference is still obvious.

I could have added a small helper that wraps the bind calls, but there are only two call sites, so plain direct use is enough. The semantics stay the same. The entries request is still bound to the lifecycle and recreated on each `call()`, so a retry gets a fresh request. The user lookup is still dropped at DESTROY. I still need to confirm that the `lifecycleProvider` type in use exposes the RxJava 2 `LifecycleTransformer` and not some wrapper type, or the code won't compile. A test should check that the entry and the balance lookup still complete normally, and that the lookup is disposed when the activity reaches DESTROY.